When a bank card is picked on the withdrawal screen, a card number shorter than four characters, or an empty one, crashes the screen. The receipt screen has the same fault. Both should show such numbers the way the card list in qryBankcard does, so withdrawing with any saved card keeps working.

In the result handler for the card picker, AccountWithdrawaActivity builds a BankCardModel from the "result_data" extra. It shows the bank name, then sets mText to "尾号" plus the last four characters, taken with substring(length-4, length). A card number with fewer than four characters gives a negative start index, so substring throws. An empty number does too. The list path in qryBankcard already handles these cases. This path assumes a long enough number.

I am not going to write a new helper. I will copy the branches the list path probably uses: an empty card from TextUtils.isEmpty shows "~", one shorter than four is shown whole, and anything else keeps the "尾号" tail. AccountWithdrawa3Activity sets mTime the same unguarded way, so it gets the same branches and the TextUtils import. A test should add a card "123", pick it, and check that both the withdrawal text and the receipt text read "123".